The fixture list on phones crashes when a fixture names a team whose id is not in the local team database: the row fails while it is being drawn. The stadium screen opened from a fixture fails the same way. A fixture whose match date is missing can also crash the list while day headers are being decided. Fixtures with unknown teams or missing dates should still show. An unknown team should keep the name, icon and score it came with, and should get the default icon in the list. Matches should stay visible even when the local team data falls behind the feed.

In the adapter, each row looks up the home and away teams with DatabaseHelper.getTeamVOById and at once calls setTeamScore on the result. The code just below already expects that lookup to return null, because the default-icon branches run only then. So an unknown id crashes on the score call before those branches are reached. Even without the crash, the row would then put null into the fixture through setHomeTeam or setAwayTeam. The comment says the share dialog and detail screens later read that fixture, so they would get a null team. The header logic calls preMatchday.equals. preMatchday starts empty, but it is probably set from getMatchDateType3 as the list is walked, so one null date makes the next row fail.

My fix is to guard the score call and the write-back behind a non-null check. I keep the local variable null so the existing default-icon branch still draws the row. I could put the feed team in place of the null instead, but then those default-icon branches would never run, and the row would try to draw a team that has no database icon. Leaving the feed team on the fixture means later screens still get the team id and score. For the header, I only compare when preMatchday is non-null, and otherwise treat the row as a new day. That matches what the comment already says about null dates.

StadiumPhoneActivity copies the full name and icon from the same lookup, so it needs the same guard. When the team is missing, it keeps the team's own values. Tests should cover three cases: a fixture with an unknown home or away id draws with the default icon and keeps its feed score, the detail screens get a non-null team, and a list with a null match date builds without crashing and shows a header after it.